In the memory test, the End_test results screen only counts answers graded through the Perfect, Medium and Difficult buttons. Answers graded by calling the common grading step directly are stored with their grade and dates, yet they are left out of the final perfect, medium and difficult totals. Every graded answer should be counted once, whichever path graded it, so the summary matches what was stored.

Right now the counters nb_perfect, nb_medium and nb_difficult are only incremented in the button handlers perfect, medium and difficult. Each handler then calls grade(1), grade(2) or grade(3). grade(int feed) stores the feedback and dates on the side that was asked and moves to the next question. So anything that calls grade directly, such as a test driving the activity, still advances through the questions and saves the grade, but the counters stay at zero. When position reaches qts.size(), End_test then receives zeros. The counting sits in the wrong place.

I will move the count into grade itself, so the save and the count happen in the same spot. Since the feed value is already the grade number, a small int array indexed by feed (nb_grade[feed]++) is simpler than a switch over three separate fields. Indices 1 to 3 map straight onto End_test.nb_qts_in_perfect, nb_qts_in_medum and nb_qts_in_dificult. I give the array size 4 so those indices fit without shifting, and slot 0 stays unused. A feed outside 0 to 3 would throw. Callers only pass 1 to 3, so I won't add a guard. The button handlers shrink to a plain call to grade. A test should grade three questions with 1, 2 and 3 through grade() and check that End_test shows 3 questions and a 1/1/1 split.